The rest-pause screen between exercises calls its context, resources, fragment manager, GIF view and lifecycle hooks through short, unclear method names (F(), Z(), T().o(), i(), h(), U0(), b1(), c1()) instead of the standard Fragment and GIF-view API. The screen is hard to read and maintain. It is also uncertain whether the pause, start and stop hooks are really the framework's lifecycle callbacks. The fragment should use the ordinary, readable platform calls. The animation should stop when the screen pauses or stops and start when it starts, and navigation should replace the main content as before.

This pause fragment shows a countdown with a GIF demonstration. It pulls everything it needs from the host through cryptic accessors. It gets its context from F() and uses that for the icon tint, the detail Intent, the default SharedPreferences, SpeechHelper.init and AlertSound.playAlert. Its resources come from Z(), which supplies the sn_pause and sn_weiter speech strings. In navigateTo it builds a transaction with T().o(), swaps content_main with n(...) and finishes with f(). The GIF view is driven through i() and h(), which, judging by where they are called, stop and start the animation. The overrides U0(), b1() and c1() are meant to be onPause, onStart and onStop. U0 stops the GIF and sets stopFlag, b1 restarts it, and c1 stops it again.

The problem is that none of these names say what they do. I also can't confirm that the three annotated overrides are the callbacks the framework actually calls. If they aren't, the animation never pauses when the user leaves, and the countdown isn't flagged to stop. I want to rename them to onPause, onStart and onStop and keep each body the same. Each one still calls super first. onPause stops the GIF and sets stopFlag = true. onStart starts it. onStop stops it.

For the replacements I'm choosing the current androidx names over older ones. The context comes from getContext(), and the strings come from getResources().getString. For the transaction I'm using getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). That keeps the existing replace-and-commit semantics. I'm not moving to commitAllowingStateLoss, and I'm not switching to the deprecated getFragmentManager(). On the GIF view, i() becomes stopAnimation() and h() becomes startAnimation(). I still need to check that the GIF view class exposes exactly those names. The click handlers keep their order: the pause button stops the GIF and sets stopFlag, and continue clears stopFlag and isPaused before resuming from the last remaining time.

One edge case is that getContext() may return null once the fragment is detached. That matters most in the countdown's onFinish, where AlertSound.playAlert runs, and in any listener that fires late. I'm keeping getContext() rather than requireContext() so the rename doesn't start throwing where things used to be quiet. Whether F() guarded against null probably deserves a look. The existing hazards around Integer.parseInt on WEnt08.restDurationText and a zero rest value are outside this rename, and I'm leaving them alone.

The sibling fragments need the same treatment: ExercisePauseFragmentA and ExercisePauseFragmentC, plus the base ExercisePauseFragment, which also calls ContextCompat.d where it means getColor. They should end up consistent with each other, and any other screens using the same cryptic accessors probably need the same pass. After the change the build should compile against the real Fragment API. That is the first confirmation that the overrides resolve.

A test should pin down the lifecycle behaviour. I'd drive the fragment through start, pause and stop with a fragment scenario and assert three things: the GIF animation is started on start, it is stopped on pause and on stop, and stopFlag is true after pause. I'd also check that tapping pause stops the animation and that continue restarts it. Finally, calling navigateTo should leave the given fragment in content_main.